The sequence converter for chat user text links delegates its lift and lower work to helper holders that are named differently from converter to converter. Some use one helper class with lift and lower, others a RustBuffer-side lowering helper, and others liftHelper or liftHelperAlt variants. These scattered, inconsistently named entry points make the converters hard to follow and keep several redundant helper homes alive. I want this converter, like its sibling sequence converters, to go through the single shared default lifting and lowering logic that the FfiConverter interface provides.

Right now this converter's lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. Its liftFromRustBuffer and liftViaGeneric call FfiConverter.FfiConverterHelper.lower. Its lowerToRustBuffer and lowerValue call FfiConverterRustBuffer.lowerHelper.lowerHelper. The sibling converters are no more uniform. The desktop remote session sequence matches this file, the inline image and tool artifact sequences reach the lowering helper through FfiConverterHelpers, and the skill tab item list uses liftHelper and liftHelperAlt. The goal is to point every converter at one set of defaults on the FfiConverter interface, so the separate helper homes can probably be retired. I also want one spelling for each operation across every converter.

I am keeping the correspondence one to one rather than reshaping any method. Each call to the helper's lift becomes liftFromRustBuffer, each call to its lower becomes lowerIntoRustBuffer, and the RustBuffer-side lowerHelper also becomes lowerIntoRustBuffer. The call sites keep the same arguments, including the casts to RustBuffer.ByValue in liftFfi and to List in lowerToRustBuffer, and the @Override and @NonNull3 annotations stay as they are. I could collapse the duplicated public wrappers, but callers may depend on names like liftValue and lowerValue, so this work renames delegation targets only. One thing still needs a look: liftFromRustBuffer and liftViaGeneric take a buffer yet route to the lowering default, which is unclear. I carry that mapping over faithfully here and leave it to be checked separately.

The same substitution has to land in every other generated sequence converter, or callers to the old helpers will linger. The shared defaults also have to accept these converters with the same argument types. A test should round-trip a list of ChatUserTextLink through lowerValue and then liftValue and get the original list back, including the empty list. It should also show that the Object-typed lift and lowerToRustBuffer behave the same as the typed methods.